The routine that removes a purchase remission's accounting poliza does its own transaction handling: it turns off auto-commit, runs the delete statements one by one, and commits or rolls back by hand. Other DAO code already uses a shared batch-update helper for this. I want this path to use that helper too, so commit/rollback and error reporting work the same way as in the rest of the project.

Today the method opens a connection from miConnDB_provider and runs cad_SQL_borrar_Poliza with the remission folio as its parameter. It then loops over cad_SQL_borrar_DET, cad_SQL_borrar_CAB and cad_SQL_cambiarEstatusREM, each in its own PreparedStatement, and commits. Before that it saves the original auto-commit flag and turns auto-commit off. If any statement throws an SQLException, it rolls back and returns a BN_resp_generica with false, -1L and the exception message. A finally block restores the saved auto-commit flag. This repeats what c_Helper_executeUpdate.m_executeUpdate_Lote probably already does for a list of SQL strings on a given connection: run them, commit or roll back as a unit, and report the outcome in a c_Helper_respuesta with resp and errorMessage.

The parametrized poliza delete can't go into the helper's list, because the helper takes plain strings. So I run it first on the same connection with auto-commit off, and then hand the remaining three statements to the helper. I still need to confirm that the helper commits or rolls back on the connection itself and never switches auto-commit back on partway through. Otherwise the first delete would not be covered by the batch's rollback. After the helper returns, I set auto-commit back to true before the connection goes back to the provider. If resp.resp is false, I return errorMessage in the same BN_resp_generica shape the callers already expect. A test should make the last statement fail and check that the poliza rows, the header and the remission status are all unchanged, and that the error text reaches the response.